The private helper in SdkImpl that runs the flash step once both the init and flash flags are set is called doSdkFlashEEEEEEE. The name says nothing about what it does. It should get a name that states its purpose, so readers understand the init/flash handshake without tracing it.

The method doSdkFlashEEEEEEE is reached from two places. One is the init callback's Success, which sets ISSDK_INIT_FLAG to true. The other is the public doSdkFlash(String params), which sets ISSDK_FLASH_FLAG to true. The method only goes on to build its JSONObject when ISSDK_INIT_FLAG and ISSDK_FLASH_FLAG are both true, so whichever of the two calls comes second triggers the work. The reason for the name is unclear, and it hides that gating. I'll rename it doSdkFlashIfReady, which says plainly that it runs the flash only when both preconditions hold.

This is a pure rename. The method stays private and its body stays the same. The only references I know of are the two call sites in this class, and both have to be updated. Since it is private, no outside caller should depend on it, though I'll search the project once for the old name to be sure. Behaviour stays the same, so the existing flow, with the flash running only after both init success and doSdkFlash have happened in either order, should remain the thing a test checks.